The expense storage class no longer fits the rest of the app. Other screens and the report uploader are moving to the new name of the expense record type, and to the resource accessor that the rest of the UI already uses for localized strings. This class still uses the old type name and the old accessor, so the pieces no longer agree and the build breaks. Bring it into line. Loading, saving, updating, deleting, listing and the summary report must behave as before, with the same labels in the same order.

Right now this store does all its work through the old expense type. `getExpense` reads the raw bytes for an id, rebuilds an object with the old type's `fromBytes`, and stamps the record id on it so later update and delete calls can find the record. `addExpense`, `updateExpense` and `deleteExpense` take the old type. `deleteExpense` passes `expense.remoteId` to the record store. The enumeration helper and the summary routine also declare their temporaries with the old type. The summary builds eight entries after the loop and takes each label from `getManageResource().getText(n)`.

The need comes from outside this file. Elsewhere the expense model is being renamed to `ExpenseRecord`. `CategoryNameBox` now casts elements from the category lookup to that type and hands them to `ExpenseStore.forCar(...).updateExpense`. The uploader's note now says its type-1 writer expects `ExpenseRecord`. Once the old name is gone, every signature here has to follow. The localized-string accessor is the other half. Other screens already call `getManageResource().getString(n)`, for example for their titles. This class is the odd one out with `getText`, so I'll switch it too and keep the string ids as they are: 122, 123, 141, 72, 146, 63, 93 and 89.

Java has no type alias, so I'm doing a straight rename and not keeping a thin subclass or wrapper under the old name. A shim would put two types into the same Vectors. Callers cast elements blindly, and the uploader casts every element by export type, so a mix could throw `ClassCastException` at runtime where a clean rename fails at compile time. For the accessor, I probably shouldn't keep `getText` as a delegating alias either, since that leaves two names for one lookup. I still need to check whether anything else calls `getText` before it goes away. I also need to confirm that `getString` returns the same text for the same id, since the summary labels depend on it.

The summary output has to stay exactly as it is. Entries go in a fixed order: start date, end date, the key 141 entry, record count, the two flag counts, length, then amount. `carId` is 1 on the two date entries and 0 on the rest, and only the amount entry has `income` set. The two composite labels still join two strings with a single space. `foo6` assigns `carId = 0` twice. That's redundant but harmless, and I'm leaving it. A failed pass or a filter with no matches still gives back an empty Vector, because the summary entries are added only after the loop.

Other things have to move along with this. `fromBytes` and the fields this file touches must exist on the renamed type under the same names: `remoteId`, `extra`, `date`, `mileage`, `income` and `carId`. The comparator and filter classes used with `enumerate` probably cast records too, so they need a look. So does any screen that lists expenses or opens one for editing. The export path's type-1 writer has to cast to the new name, or exports will fail.

For tests, I'd first pin down a round trip: add an expense, read it back with `getExpense`, and check that the fields and the record id survive. Updating and deleting through that id should then work. The summary test should check the element count, the order, the `carId` and `income` flags on each entry, and that each label matches the string resource for its id. Running the summary with a filter that matches nothing should give an empty Vector. Beyond that, a plain compile of the whole project is the real check that no reference to the old name or the old accessor is left.